Buying a weapon upgrade charges the player from the wrong currency: the price comes off the wallet's row total rather than its tech total. Upgrades should cost tech, so that purchases affect the resource players expect and the displayed totals stay correct.

ConsumeItemTask.run() subtracts price from wallet.row, records 1 under weaponType.id in the purchases' upgradeLevels, and then calls owner.refreshResources(). The class comment calls that map "level scores", but it is the map of upgrade levels. Upgrades are priced in tech, so deducting from row is a plain field mix-up. The purchase bookkeeping and the refresh are fine. The fix is to deduct from wallet.tech and to correct the comment so it names tech and upgrade levels.

Nothing here checks that the player can afford the item. The caller probably checks the balance first, and that check needs a look to confirm it compares against tech and not row. Otherwise tech could go negative.

A test should buy an upgrade and assert three things: tech drops by exactly price, row is unchanged, and upgradeLevels maps the weapon id to 1.